The navigation tracker no longer builds against the current configuration API. It still asks the old feature-flag helper whether auto "I'm here" is on, asks app settings whether bus route selection is enabled, and passes the configured turn-advance distance to the meters-to-feet conversion in a form it does not accept. These feature checks should come from the same per-city toggle source the rest of the app uses. Flex-title display, near-point detection and auto arrival must behave exactly as before. Until this is fixed the module cannot compile.

Right now the tracker makes three decisions from configuration. When building the instruction text, it shows the flex title only if `ViaAppContext.getAppSettings().isBusRouteSelectionEnabled()` is true. In the near-route-point check, it converts `turnAdvancedTriggerMaxDistance` from the city config to feet and compares the distance inclusively against it, or accepts the estimated-time condition. For a stop that has not reported arrival, it runs `evaluateAutoImHere` only when `FeatureFlags.isAutoImHereEnabled()` is true. Settings access is being reworked across the app: accessors are renamed, and per-city feature checks are read through `CityFeatureToggles`. That leaves these calls pointing at things that no longer line up.

The simplest fix is to send both boolean checks through `CityFeatureToggles`, since that class already holds city feature logic such as `matchesDriverTags`. It also drops the `FeatureFlags` import. I could add pass-through accessors back onto app settings or revive `FeatureFlags`. That would keep a second source of truth for the same toggle, though, and it is the split the rework is removing. For the distance, the config field is probably no longer the numeric type that `RouteUtils.metersToFeet` takes. An explicit `(float)` cast at the call site keeps the conversion and the inclusive `<=` comparison as they are, without changing `RouteUtils` for other callers. If the field is a double, the cast may lose some precision. That should not matter for a threshold measured in meters.

The rest of the logic should stay as it is. The flex title still overrides the turn and stop text, "off" still selects the waiting subtitle, and the non-auto branch is untouched. I still need to check that `CityFeatureToggles` resolves these two toggles for the current city the same way the old sources did. A test should pin down three things. The flex title appears only when bus route selection is on for the city. `evaluateAutoImHere` runs only when that toggle is on. A distance exactly equal to the configured limit, converted to feet, still counts as near.